When the transaction history response is malformed or incomplete, the history screen lets a JSONException escape from the response callback instead of handling it. That can crash the screen or leave it half-filled. A bad response should be handled like any other request error: show the error and clear partial rows.

Right now, in the anonymous response listener inside HistoryListActivity, onResponse calls handleResponse and catches JSONException. The only thing it does with the exception is pass it through rethrow, a generic helper that throws the checked exception unchanged. So the exception goes to whatever called onResponse. Nothing in the listener handles it. Any rows that handleResponse added before parsing stopped stay in getHistoryList and on screen.

The listener already has onError, which clears getHistoryList and sets a fresh HistoryAdapter on the recycler_view. Its comment says this keeps rows from the previous type from showing under the error dialog. I'll call onError(e.getMessage(), "") from the catch block. The parse failure then goes down the same path as a network error, and the partial-row cleanup comes with it. Nothing else uses rethrow, so it can go.

One thing to check: e.getMessage() may be null. I need to see what onError does with its first argument before relying on it. A test should feed a response that breaks partway through parsing. It should confirm there is no exception, that the list is empty, and that the error path runs.